Several EventBus event classes have opaque names such as BytesEventN, BytesEventO and BytesEventM. A reader cannot tell what a subscriber in DeviceDataFragment or DeviceFragment reacts to without tracing the posting code. Give these events names that say what they carry, without changing any behaviour.

In this fragment, onDeviceFirmwareVersionEvent subscribes on the main thread to BytesEventN. The method name and its comment say it is the firmware version notification. The poster in BluetoothConnectService confirms it: it sends BytesEventN with the bytes read from the software version characteristic, right after saving them through BandDataSaver. The class name hides that meaning. The fragment's logic stays the same: rebuild the pages only on the first firmware event after binding, guarded by isSyncFirmwareVersion, which a false BooleanEvent clears. I am renaming the class to FirmwareVersionEvent rather than adding a new event next to it. The payload, a single byte[] data field, stays identical, and keeping two classes would split the subscribers.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. That covers the service, DeviceFragment, this fragment and the import here. Any subscriber still typed to the old class would fail to compile rather than stop receiving events silently, so I still need to search the whole project for remaining BytesEventN references. The other events, BytesEventO, BytesEventM and the ReservedEvent classes, get the same treatment. A check should confirm that posting a firmware version still triggers the page rebuild exactly once per binding.